The use cases in it.zenvolio.propulse.usecase declare their buildUseCaseObservable return type with an opaque imported type, l_2 from g.a. No reader can tell what stream type these are. Each signature should name the actual reactive type, the RxJava Observable, so the contracts read clearly.

This use case reads the selected equipment from reportRepository.getSelectedEquipment() with no access token. It declares its result as l_2<List<EquipmentInfo>>, imported from g.a. That name is unclear, and it hides the fact that the method returns an RxJava stream. Sibling use cases such as LanguageListUseCase, GetMeasurements, LogoutUseCase and GetConfigUseCase declare their results the same way. So I am making one consistent sweep: each imports io.reactivex.Observable and names it as the return type. Leaving a local typealias in place would keep the confusion.

The expression body and the repository call stay exactly as they are. Only the declared type changes. For this to compile, the base UseCaseBase's abstract buildUseCaseObservable and the repository methods probably also need to agree on Observable, so those still need a look. No behaviour changes, so any test only needs to pin down that the use case still emits the repository's list unchanged. A compile check across the usecase package matters most.